The two wealth presenters send the same kind of request through the shared requester, but each calls it by a different method name: one uses requestUrl, the other requestWithUrl. Callers should use a single method name so that wealth-page and compliance requests read and behave consistently.

In WealthPresenter, queryComplianceInfo and queryHeightPage build their request objects and URLs and then call requester.requestUrl with the request, response class, URL and a trailing 1. WealthPresenterImpl builds the same compliance request and a wealth-page request but goes through requester.requestWithUrl with the same argument shape. Two names for what looks like one operation make it unclear whether they differ at all. I am moving both presenters to a single entry point, send, and leaving the arguments, URLs and call order untouched. In queryHeightPage, queryComplianceInfo still fires before the page request. I am not keeping one of the existing names and pointing the other at it, because that would still leave two ways to do one thing.

The requester class itself has to expose send, and I probably need to remove or deprecate requestUrl and requestWithUrl. Any other callers of those methods still need a look. A test should check that both queries reach send with the expected response class, URL and the value 1.